The forgot-password screen still uses the old request layer and old naming. Elsewhere in the app, screens send calls through the app.request2 layer, with its current progress hook and execute entry point, and take status-bar and button colours from the shared primary palette. This screen does not. It builds its FORGOT_PWD call with the legacy action request, uses the older colour constants, and names its fields progress and root_layout. Bring it into line with the rest, so the network layer and colour scheme stay consistent and the legacy pieces can be dropped. The reset behaviour should not change.

Today Forgot_Password builds its reset call from the legacy request.ActionRequest, passing the action "FORGOT_PWD" and the typed email. It assigns that to an app.request2.ApiRequest, sets method to 1, attaches a ForgotPasswordProgressListener through progressListener, and fires it with send(...) on the app's shared request queue, handing it a ForgotPasswordResponseHandler. The screen colours its status bar with AppColors.statusBarColor and the reset button with AppColors.buttonColor. It also holds its views in fields named progress and root_layout.

The app is moving onto the app.request2 layer. The sign-up screen already uses ApiUrlBuilder and the primaryColor/primaryTint palette. So this screen is out of step in four ways: the request class, the member names on ApiRequest, the colour constants, and the field names. I'll build the request with ApiUrlBuilder("FORGOT_PWD", obj) and keep the same action string and argument. I'll set progressCallback where progressListener was set, and call execute(...) with the same context, queue and handler where send(...) was called. Method stays 1.

For colours, the status bar takes AppColors.primaryTint and the button takes AppColors.primaryColor. That matches what sign-up does. The progress bar tint already uses primaryColor, so it stays as it is.

I'll rename progress to progressBar and root_layout to rootLayout to match the naming on the newer screens. The snackbar call in the empty-email check moves to rootLayout. These fields are public, so ForgotPasswordProgressListener and ForgotPasswordResponseHandler probably read them directly. Both need a look and need updating to the new names, or the build breaks. Anything else that referenced ActionRequest or the old AppColors names also needs checking before the legacy pieces can go.

Validation stays as it is. Only an empty email is rejected with err_msg_email_value, and whitespace or a malformed address is still sent unchanged. Close still finishes without the custom transition. I'm not changing either of those here.

A test should pin down a few things. An empty email shows the snackbar on the root layout and sends nothing. A non-empty email produces exactly one FORGOT_PWD request with method 1 and the email as its argument, with the progress callback attached and the response handler invoked. The status bar and button colours come from primaryTint and primaryColor.